In Scen6Screen, a sprite picked up from a snap point and dragged is not centred vertically under the finger when it is not square. It sits too high or too low. Dragged sprites should stay centred on the touch point in both directions, whatever their shape.

When a sprite is unlinked from a snap point, and again while it is being moved, the code places it by subtracting half of dragSprite.getWidth() from both xScreen and yScreen. A comment even says both offsets use half the width. For square sprites that works. For a sprite taller than it is wide, the top edge is set too low, so the finger lands above the centre. A wider sprite is offset the other way. The vertical offset should use getHeight() instead.

I'll fix both places the same way: the pickup branch that calls unlinkSprite and the move handler that repositions the sprite while a snappoint is found. I'll also update the comment so it no longer claims the width is used for both axes. A test should pick up a non-square sprite at a known point. It should then check that left equals x minus half the width and top equals y minus half the height, both at pickup and after a move.